The asset-reading helpers in AssetUtil use misleading parameter names such as `file` and `plistfile`, though callers pass a string resource id that holds an asset path. `readAsset` also builds a string it never uses. Names should match the actual meaning, and dead code should go, with no change in behaviour.

Today `readDecrypted(int file)` passes its argument to `readAsset(int plistfile)`. That method resolves the argument with `getResources().getString(...)` and opens the resulting asset path. Neither name fits. The value is neither a file nor necessarily a plist. It is a string resource id whose value is the path, as the method's own comment says. I am renaming both parameters to `pathResId` so the signature matches that comment. After the read loop, `String s = content.toString();` is assigned and never read, so I am deleting it. The method's return path still produces the content, and removing the line has no side effect. This is the same kind of cleanup going into Analytics, DataManager, PaiZhengData and DayFragment, so the project reads consistently.

Behaviour must not change. A missing resource or an I/O error still returns whatever was read, possibly "". A decryption failure in `readDecrypted` still returns the raw text. Parameter names do not affect callers such as `DataManager.loadArray` or `PaiZhengData.getPaiZhengs`. A test should confirm that a known encrypted asset still decrypts to the same text, and that an invalid resource id still yields an empty result.